The open-ID click span reaches BidiFormatter through short, meaningless method names (c(), e(), l()) and TextDirectionHeuristicsCompat.b. That makes the right-to-left handling of the display text hard to read and check. It should use the library's real, readable API, with the same behaviour as today.

Today the constructor of Media17OpenIdClickSpan gets a formatter through BidiFormatter.c(). If e() is true, it sets displayText to l(openId, TextDirectionHeuristicsCompat.b). Otherwise displayText is the raw openId. The comment explains the logic only in terms of those opaque names, so a reader can't tell that this is the RTL-context check followed by unicode wrapping. I want to switch to getInstance(), isRtlContext(), unicodeWrap() and TextDirectionHeuristicsCompat.RTL. The one thing I have to confirm is that these map to the same members the short names pointed at. In particular, b probably means the RTL heuristic, and I need to verify that rather than assume it.

The branch structure doesn't change: in an RTL context the wrapped id is shown, and in an LTR context the plain openId is shown. No other files are changing with this. A test should pin down that displayText equals openId in an LTR locale, and equals the RTL-wrapped id in an RTL locale.